ChooseCityFragment has leftover clutter that makes the city-saving logic harder to read than it needs to be. A plain yes/no state is held in a one-element array named as if it also tracked an already-saved city, and a local lookup stores its result in a temporary only to return it. Tidy these so the code says what it does, with no change in behaviour.

In the background task that saves a chosen city, the "all three slots are full" state lives in a final one-element boolean array called hasThreeCityOrExisted. It is set inside doInBackground where the three city checks pass. The Runnable posted through the main-looper Handler only shows a toast and never touches the flag. So the array trick, normally used to let an anonymous class write to a captured variable, buys nothing here. The name is also wrong. The comment above it already says the flag goes true only when all three slots are taken, even if the city fills one of them, so "OrExisted" points readers the wrong way. I'll make it a plain local boolean named hasThreeCities and keep the guard that skips fetching and writing. Nothing else reads it, so the task's return value stays the same.

queryCitiesFromLocal gets the same treatment: it can return mGoodWeatherDB.loadCitiesByName(name) directly. The point to check is that, once the city slots are full, nothing is fetched or written, the toast still appears, and the task still returns false.